The search result presenter still speaks the old backend's vocabulary: keyword, school_id, userId, page and pageSize, with getUser even taking school_id before keyword. The backend now identifies callers by a token and pages with current and limit, while the search term is a trailing name and the all-search also takes a materialType. The collect calls likewise take a token, with a bookmark id and material id for the favourite check. Please bring the presenter in line with the new contract so that callers and the API agree on the meaning and order of every argument.

Right now every method in SearchResultPresent is a thin forwarder. It hands its string arguments positionally to the matching ApiManifest call (getSearchAll, getSearchGood, getSearchBrand, getSearchUser, getCollectList, getCollectYes, getCollectNoBook, getCollectNo). It then subscribes with a BaseObserver and routes the result to the view. The parameter names describe the old school-based API. getAll takes keyword, school_id, userId, page and pageSize. getGoods and getBrand take keyword, school_id, page and pageSize. getUser breaks the pattern by putting school_id before keyword, and a comment is there to warn about it.

The need comes from the server side. The new contract, which the Model interface in SearchResultView now spells out, is token, current, limit and name for the user, goods and brand searches, plus materialType as a fifth argument for getAll. getList pages with token, current and limit. getCollect carries token, bookMarkId and materialId. Because everything is a String, a stale name or order would still compile and would silently send, say, a keyword where the server expects a token. So the names in the presenter must say exactly what goes in each slot.

I am renaming the parameters and keeping the calls positional, in the same order as the new ApiManifest signatures. I am not reshuffling arguments inside the presenter to fit old callers. Doing that would keep the mismatch hidden in one more place, and the Model interface already declares the new order. The getUser comment about its reversed order no longer applies once all four searches share one order. I will shorten it to the general warning that a swap would still compile, so the order should keep matching getSearchUser. I will also update the getList javadoc to name token, current and limit.

Some methods only partly move. getCollectAndBuild swaps school_id for token but keeps userId and name. collectNo swaps school_id for token but keeps type_id. I am leaving those trailing names alone because I have no new meaning to give them. Java does not require the Model interface's obId and classify names to match, but I should check what the endpoints really expect there. The callbacks do not change. getCollect still reports through onGetCollect, getCollectAndBuild through onBuildAndCollect, and collectNo through onCollectYes, with errors going to onSetFail.

Several other places have to move with this. ApiManifest's declarations for these eight calls need a look to confirm that their query names and order are token, current, limit, name (and materialType last for getSearchAll). The same goes for bookMarkId and materialId on getCollectYes. The activities and fragments that call the presenter probably still pass a keyword first and a school id second, so each call site needs reordering. CollectPresent and HomeTopDetailPresent use the same getCollectList, getCollectYes and getCollectNoBook endpoints and are being brought to token-first in the same sweep, so the shared endpoints stay consistent.

For tests, the main thing to pin down is argument order, since the compiler cannot. With a mocked ApiManifest, each presenter method should be checked to pass its arguments through unchanged and in order. Most importantly, getUser must now take token first and name last, just like getGoods and getBrand. getAll must keep materialType in the fifth slot. A second check should confirm each success still reaches the same view callback as before.